The send-order action on the order detail screen has fallen out of step with the other order actions. It still calls the repository's old send method name, and it cannot be handed to a coroutine launcher as a scope-taking block the way accept, cancel and reject now can. It should work like them.

Right now `OrderDetailVm.sendOrderTask()` reads the order id from `order.get()?.id` and calls `orderRepo.sendOrder(orderId)`. On `ApiResult.Error` it posts the message to `onFailed`, and the success path ends by posting to `deleteEvent`. The repository's naming looks like it is moving to an `orderX` pattern, as `orderAccept`, `orderReject` and `orderCancel` already do. So I'll call `orderSend` and keep the result handling exactly as it is. The id can still be null when no order is loaded, and I pass it through unchanged, as before.

The sibling actions are also each getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing suspend function. I'll add the same kind of wrapper here instead of an inline lambda, so call sites can treat every action the same way. This one only needs the view model. Unlike several siblings, it takes no extra `Continuation` argument.

I still need to check that every other caller of `sendOrder` is updated. A test should confirm that invoking the wrapper calls `orderSend` with the current order id. It should also check that an error result sets `onFailed` and a success result sets `deleteEvent`.